When the game center update is accepted but its download cannot start (for example, the check returns no download address), the progress dialog stays up forever. The download-complete receiver also stays registered on the activity, and the user gets no feedback. A download that fails to start should close the waiting dialog, clean up the listener, and tell the user briefly that the download could not start.

Today, after a successful check, the download method registers `downloadReceiver` and leaves `progressDialog` showing, then calls `downloadTask.startDownload`. The dialog and receiver are only released by `onNoNewVersion`, a failed `onCheckResult`, or the matching download-complete broadcast. If `startDownload` throws, the catch only logs through `DebugConfig.e`. `downloadId` is never set, so no broadcast will ever match. The receiver leaks on the context and the dialog never goes away. Both comments say so openly.

I'll do the cleanup inside the existing catch rather than reordering registration. The receiver has to be registered before the download starts, or a fast completion could be missed. So in the catch I unregister `downloadReceiver` from `context`, dismiss and null `progressDialog` if it is non-null (it can be null if the dialog was never created), and show a short Toast. The Toast text comes from a `buoy_download_failed` string resource, which probably needs to exist with the text "The download could not start". The catch assumes the receiver was already registered when the exception is thrown. I should check that registration happens before anything in the try that can throw, because unregistering a receiver that was never registered throws `IllegalArgumentException`. The comments on the receiver field and on the dialog need updating too.

A test should remove the game center's download URL, accept the prompt, and then wait for the progress dialog to close. It should check that the latest toast has that text and that no receiver remains registered against the activity.